In the MediaUtils message-tip routine, the values read from shared preferences for the notification sound ("mediastate") and vibration ("shock") settings go into variables named ob, ob1, str and str1. Readers cannot tell which setting decides the sound and which decides the vibration. The names should say what each holds, with behaviour left exactly as it is.

The method reads two preference values through SharePrefenceUitl, "mediastate" and "shock". It turns each into a non-empty string with STextUtils.getStrWithNoEmpty(String.valueOf(...)). It then compares each to "0" to set the shared boolean state: first to decide whether to play the tip sound, later to decide whether to vibrate. Because the locals are called ob/ob1 and str/str1, the only clue that str1 drives the vibration branch is the comment above it, and it is easy to swap them by mistake. I'll rename them mediaState/shock and mediaStateText/shockText. That pairs the raw object with its string form and matches the preference keys.

This is a pure rename. The keys, the conversion calls, the equals("0") checks and the reuse of state all stay as they are. I'll rename every use inside the method and leave nothing else. The new name shock matches the preference key but nothing else in the method, since the pool local hides a static field other than tipsPool, whose name differs from it. No test needs to change. I'll compile and check that sound and vibration still follow their own settings.